The string-writing routine in ScriptState2 still calls the old text-encoding helper and the old shared compression codec. Those entry points have been renamed and moved elsewhere, so this file must call the new ones or it will not build. Behaviour should stay identical.

Today the routine encodes the text with StringCodec.encode, writes the byte length as a varint, then advances stream.position by whatever CodecHolder.codec.compress reports, scaled by the same odd multiplier as before. It returns the distance from the captured start offset. The helpers it depends on are being reorganised: the encoder is now Counter.encodeCp1252 and the shared codec sits on ByteStringIo as codec, exposing encodeChecked. I am only repointing the two call sites. The arguments, the position arithmetic and the start/return logic stay exactly as they are, so the written bytes and the returned length should not change.

The obvious risk is that encodeChecked differs from compress, for example by validating input or throwing on overflow. I still need to check that it returns the compressed size the same way. The offset update relies on that value, not on bytes.length. A round-trip test would pin this down. It should write a known string and confirm the returned length equals the varint header plus the compressed size. It should also cover an empty string and a non-ASCII one.